HitSender encodes text to and from UTF-8 in two inconsistent ways. The request body is encoded by naming the charset as a string, and the response is decoded through a fully qualified reference. Both should use the same charset reference, so the class reads consistently and stays easier to maintain.

The send path in HitSender writes the form body with body.getBytes("UTF-8"). That overload looks the charset up by name and declares UnsupportedEncodingException, even though UTF-8 is always present. The response path already decodes with new String(body, java.nio.charset.StandardCharsets.UTF_8), spelled out in full inline. So one class uses two styles for the same charset. I want a single reference: import StandardCharsets once, then use StandardCharsets.UTF_8 both when encoding the body and when decoding the response. Keeping the string name in both places would also be consistent, but the Charset-object overload does no name lookup and cannot throw the checked exception.

Behaviour should not change. Both forms produce UTF-8 bytes and strings. The surrounding logic stays as it is, including the 2xx check on the response code and the onBytes-then-onResponse callbacks. I should check whether the enclosing try/catch exists only for UnsupportedEncodingException. It probably also covers the IOException from the connection, so it stays. A test should confirm that a body with non-ASCII characters still goes out as UTF-8 bytes and that a UTF-8 response decodes to the same text.